The event screen can crash when the player language changes and the video player cannot be re-created, because the locale is then set on a missing player. Separately, the orientation recorded when the screen opens should be the orientation the activity has requested, so that restoring it later returns the screen to its intended configuration.

In the language-change path, the code clears EventFragment.this.videoPlayer and calls getOrCreateVideoPlayer(). It then calls setLocale(lang) on the result without checking it. I suspect getOrCreateVideoPlayer can return null, for example if the fragment's view or container is gone, though that still needs a look. If it does, this path throws a NullPointerException. The smallest fix is a null guard around setLocale. If the player is missing, there is nothing to localize, so skipping the call is correct.

In onCreateView, initialOrientation comes from UiUtils.getOrientation(getActivity()). That probably returns the current physical orientation, not the orientation the activity has requested, which is what we want to restore later. Reading hostActivity.getRequestedOrientation() gives the value to put back. It also uses the hostActivity assigned just above instead of calling getActivity() again. I need to check the code that restores initialOrientation, since it should pass the value straight to setRequestedOrientation. A test should confirm that a language change with no player does not crash, and that the orientation after leaving fullscreen matches the requested orientation from before.